Every screen builds its own Volley request queue in onCreate, so the app ends up holding many separate queues, each with its own worker threads and cache, that live on after the screen closes. All screens and fragments should share a single app-wide queue instead.

Today MainActivity2 sets requen by calling Volley.newRequestQueue(fa) in onCreate. LoginActivity, SplashActivity, SettingActivity, the UpdateHomeFragment and the other screens do the same with fa or this. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ties that queue to the activity's lifetime, so moving between screens keeps piling up live queues. The better fix is to keep one queue for the whole process. BaseApplication is already imported here and is the natural owner, so each screen only reads BaseApplication.requestQueue. Calling stop() in every onDestroy would be the other route, but it is more error-prone.

This only works if BaseApplication sets requestQueue from the application context before any activity is created. That still needs checking, since SplashActivity reads it first. After the change the Volley import is unused here and goes. Screens that did not yet import BaseApplication need that import. Because the queue is now shared, any code that tags or cancels requests, or calls stop() on requen, should be checked so that it does not affect other screens. A test should open several screens one after another and confirm they all hold the same queue instance and that requests still complete.